An element that must hold exactly one of a fixed set of alternative children accepts any child type. An unlisted element is taken as a valid alternative. Such requests should instead fail with 400 Bad Request, so that malformed WebDAV bodies are rejected rather than processed.

Today `add` in ElementAlternativeXmlElement refuses an element only when a child of the same class is already present. `checkValues` only checks that `mChilds.size()` is exactly one. So a body with a single child of a type the definition never lists passes both checks. The cause is that neither method asks whether the child's type is one of the allowed alternatives.

I want a membership test against the listed alternatives in both places. In `add` it rejects early with the same 400 and message the duplicate case uses. In `checkValues` it guards the case where `mChilds` gets populated without going through `add`, which I think can happen, though I still need to confirm that. Checking only in `checkValues` would work, but it lets a bad child sit in the list until validation. How subclasses of a listed type should be treated depends on how the test is written, and I need to look at that.

Tests should cover:
- an unlisted child is rejected by `add` with 400;
- one listed child passes `checkValues`;
- zero children still fail;
- two children still fail.